The ImageView extension that loads a path into an image as a bitmap with Glide names its placeholder, error and no-picture parameters differently from how call sites pass them by name: glideIn, glideErr and glideIs. Those calls do not compile against the current signature. The parameters should take those names, so that the calls build, with no change to how images load, round or fall back.

Today glideIntoAsBitmapPath takes loadingPic, errorPic and noPic, each defaulting to one of the ic_circular_picture drawables. It sets loadingPic as the placeholder and errorPic as both the error and the fallback image. If roundDp is above zero, it adds RoundedCorners using the dp converted to px. A null path or an empty String is swapped for noPic before it reaches Glide. Kotlin named arguments must match the declared parameter names, so callers that write glideIn, glideErr or glideIs fail. The least disruptive fix is to rename the three parameters in place. I could add an overload or keep the old names as aliases, but that would duplicate a small function just to allow two spellings.

Only the names change. The defaults, the null and empty-path swap, the rounding condition and the wiring of the three options all stay as they are. The comment explaining why the fallback reuses the error image should switch to the new names. Any call site that still passes loadingPic, errorPic or noPic by name will then break, so I still need to search for those. Positional callers, including any from Java, are not affected. A test should check three things: a null path and an empty string both load the glideIs drawable, glideErr serves as both the error and the fallback, and glideIn is the placeholder.